Many screens have their own ViewModel factory. Each one takes only a UserPreferencesRepository and repeats the same ViewModelProvider.Factory boilerplate with an unchecked cast. DeliveryMethodsFoodViewModelFactory, TournamentViewModelFactory, MainViewModelFactory and others all copy it. The duplication is noisy and easy to get subtly wrong. The goal is to collapse it to one shared pattern, keeping every factory's class name and constructor so callers need no changes.

Today DeliveryMethodsFoodViewModelFactory keeps the repository as a private val. It implements ViewModelProvider.Factory directly and overrides create to build DeliveryMethodsFoodViewModel. It then casts the result to T under @Suppress("UNCHECKED_CAST") and never looks at modelClass. The same body is repeated in the tournament, match centre, standing statistics, main, more, main page, arena, food detail and tickets basket factories. I want a single base class in ui.common, PreferencesViewModelFactory. It takes a lambda that builds the ViewModel and holds the one suppressed cast in one place. Each concrete factory then becomes a one-line subclass that passes a constructor lambda.

I am keeping the named subclasses rather than having call sites build the base class directly. That way fragments and activities that instantiate these factories keep compiling unchanged. The repository no longer needs to be a property, because the lambda captures it. The ViewModelProvider import goes away in this file, but ViewModel stays because the ViewModel class itself still uses it. Like the old code, the base probably ignores modelClass, so behaviour should be identical. A simple test should check that each factory's create returns an instance of the expected ViewModel type, built with the given repository.